The database only has tables for servers and for players' names and registration dates. Everything else the plugin gathers has nowhere to be stored: per-server player state (first join there, operator, banned, join address), sessions with their world and game-mode times, player kills, nicknames, geolocations, kick counts and allowlist refusals. Because of this the nickname cache cannot look up a stored name, and the ban-status upkeep task just throws that it is waiting for sessions. The database should hold this data on every supported database type so these features and the analysis built on them work.

Right now Schema.create opens one Statement and runs two CREATE TABLE IF NOT EXISTS statements: one for servers (uuid, name, web address, proxy flag, version and so on) and one for users with only id, uuid, registered and name. Both start with an id column whose type comes from type.getIdColumn(), so each DBType gets its own auto-increment form. Nothing else is created. The new Transactions class, the nickname lookup in NicknameCache and the rewritten BanStatusUpkeepTask all read or write tables that do not exist yet. That is why the upkeep task used to throw UnsupportedOperationException.

I will add the tables in the same create method rather than building a separate schema class or a migration step. The existing pattern is simple and already runs on both database types. The id prefix is now repeated in ten tables, so I will build it once as a local string and use it in every statement, servers and users included. Each new table name gets a public constant next to SERVERS and USERS, so the transactions, the cache and the task refer to one spelling. Player and server identities stay as VARCHAR(36) uuid strings, which matches Transactions.execute turning UUID values into strings before binding them. I am not adding foreign keys. The existing tables have none, and plain columns keep the DDL the same for every DBType. Join addresses and nicknames get VARCHAR(191), probably so they still fit an index on MySQL with a four-byte charset.

The shapes follow how the data is written. User info is keyed by uuid plus server_uuid. Its registered column holds the first join on that server, and storeUserInfo only updates opped, banned and join_address (join_address only when a new one is given), so registered keeps its first value. Sessions get start and end times, mob kills, deaths, AFK time and join address. World times and kills point back to a session through session_id, which storeSession takes from the generated key. Kills also keep server_uuid, the victim's name, the weapon and a date so they can be read without a join. Nicknames are per server with last_used, because NicknameCache reads the newest one by last_used DESC. Geolocations are per player only. Allowlist bounces keep a count and the last time.

Kicks are counted across all servers, so times_kicked goes on users with NOT NULL DEFAULT 0. That way registerPlayer's insert, which does not mention it, still produces a valid row, and countKick can add one to it.

One edge case: CREATE TABLE IF NOT EXISTS does nothing to a users table that already exists, so an existing install will not gain times_kicked this way. I still need to check whether upgrades of existing databases are handled anywhere else. The new tables themselves are created fine on an existing database, because they do not exist yet. Running create twice must stay harmless, since every statement is guarded.

Tests should run create twice against each DBType and check that it succeeds both times. Then they should exercise the writes. Calling storeUserInfo twice should leave the first registered value and keep the old join_address when null is passed. countKick should take a fresh user from 0 to 1. storeSession should produce world-time and kill rows carrying the generated session id. The upkeep task should change banned only for players whose state differs from the sensor's set. Finally, the nickname lookup should return the most recently used name for the current server.